The group activity tests never cover the ranking-creation screen when the backend offers exactly one default poster picture. Today that path is untested, so a regression could break the screen or close it unexpectedly without anyone noticing. I want the existing refusals test in the group activity suite to also open the ranking screen against a backend returning a single poster, and to confirm that the screen comes up and stays open.

The test createAndAnswerRefusals already logs in as a group leader, reaches the create screen through chooseKind(home, ...), and checks that refused creations leave nothing in the store. The ranking screen's poster list, though, always comes from the shared fake server, so the case where the reply lists exactly one poster with a picImgpath is never exercised. That is probably where a branch in CreateRankingActivity handles a lone poster differently from several.

Rather than teach the shared fake store a new poster fixture, I'll reuse the small canned-reply HttpServer helper in GpsRunTest. Its old failingBackend always answers the same failure, so I'm generalising it into backend(reply), which answers every request with whatever body it is given. I'll feed it a success reply whose list holds one entry with a picImgpath. Then I point the yqp.server property at that server's port, start CreateRankingActivity with the ranking intent from chooseKind(home, 2), let replies land, and assert the screen is not finishing. The other tests (training plan, weather, circle refresh) use the same helper for their own canned replies.

The risky part is cleanup. The property is global, so I restore the saved value and stop the server in a finally block. Otherwise the later PK checks in the same test would talk to the one-poster server. The test method now throws Exception, because creating the server can throw IOException. The assertion stays loose. It only checks that the screen stays open, because which poster gets picked is not something I want this test to depend on.